On the expert detail screen the 关注 (follow) button does nothing when tapped. Users cannot follow an expert or unfollow one they already follow. It should toggle: follow when not yet followed, unfollow when followed, and show the server's message each time. The button's state should change only when the server confirms.

Also, after the page first loads, tapping a related expert, a related article or an offer row often does nothing until the user leaves and comes back. These rows should respond to taps as soon as they appear.

The activity already calls setOnClickListener(this) on zj_zd_guanzhu, but onClick has no case for that id, so the tap falls through the switch and nothing happens. The class also carries a status field and a uid. status is probably meant to record whether the current user follows this expert. Nothing acts on either when the button is pressed. The follow feature is half-wired: the view and the listener exist, but no request goes out.

For the request I'll reuse the existing follow presenter and its view contract. The activity implements IGuanZhuView and creates a GuanZhuPersenterImpl in initWidget next to the other presenters. In onClick, a "1" status sends getGuanZhu_no, and anything else sends getGuanZhu_yes. Both pass "3", uid and zj.getWz().getId(). I read "3" as the type code for an expert, but that needs checking against the presenter and the server contract. I deliberately leave status alone in onClick and change it only in setGuanZhu_yes and setGuanZhu_no, which set "1" or "0" and toast yy.getMsg(). If I flipped it optimistically, the button could show "followed" after a failed request. The cost is that two quick taps before the first reply both send the same request, because status has not changed yet. That is tolerable for now. I still need to check what status starts as and where it is set from the detail data, and what uid holds when nobody is logged in.

The second problem is listener timing. onResume calls setItemClickListener on news_adapter, youhui_adapter and three_adapter, whichever instances those fields hold at that moment. youhui_adapter is built in setTszl, and zj_adapter and news_adapter are built in the zjzdBean callback. Those callbacks run when the network answers, which is usually after onResume has already run. A freshly built adapter therefore has no listener, and the rows stay dead until the next resume. One other fix would be to re-run the onResume wiring at the end of each callback. That ties the callbacks to a block that touches every adapter, including ones that may not exist yet. Instead, each adapter gets its listener where it is built, using the flags "zjzd_yh", "zjzd_zj" and "zjzd_news". These match what onItemClick already dispatches on. The new list activities follow the same construct-then-attach pattern.

I keep the onResume calls, since re-setting the same listener is harmless and the activity relies on them elsewhere. I will update the comment there to say that adapters built later by a set... callback get their listener where they are built. zj_adapter gets its listener even when the related-experts section is hidden, because the adapter is attached in both branches anyway. news_adapter is only built when getXgwz() is non-empty, so its listener goes inside that branch.

For the offers list, the adapter shows at most three rows from getWzlb(), while yh keeps the full list. Click positions 0–2 index yh directly, so the new listener needs no position translation.

A test should check the following. A tap with status "1" calls getGuanZhu_no, and any other status calls getGuanZhu_yes, with "3", uid and the expert id. Each callback sets status to the matching value and shows the message. status stays unchanged until a callback arrives. Right after setTszl or the detail callback runs, with no further onResume, a tap on a youhui, related-expert or news row reaches onItemClick with the right flag.